The only way to build a game board is a static factory method named `test(level, score, livesLeft)`. That name suggests test-only scaffolding, yet the game canvas uses it for real play. Readers are misled about what the method is for. The method should get a name that says it creates the playing board, and every caller, including the board tests, should use that name.

`GameBoardFactory.test` takes level, score and lives left. It rebuilds the shared static `nodes` grid that UDLink and LRLink index, and it returns a fresh `GameBoard`. `GameCanvas` calls it when it builds the board. The `GameBoardTest` methods also call it with arguments 1, 0, 2, in the pellet scoring test, the ghost-eating test and the `secondChoiceOfFirstGhost` helper. Nothing about the method is test-specific; only the name is wrong. I'm renaming it to `createBoard` and keeping the signature and body as they are. I'm not adding a second method for tests, because one entry point that replaces the shared grid each call is simpler.

The rename has to reach every caller at once, or the build breaks. That means `GameCanvas`, the three call sites in `GameBoardTest`, and the field comment on `nodes` that mentions `test()`. Other callers may exist, for example in `PacmanMidletTest`, and I still need to search the project for them. No behaviour changes, so the existing tests are the check: scoring, invincibility, ghost return and ghost choice should all pass the same way through the new name.